On Android 13 and later, push notifications from the laundry app never appear. The home screen never asks the user for leave to post notifications, and the app may not declare that permission at all. A clerk who signs in should be asked to allow notifications once the home screen comes up, the same way other permissions are already handled there. Without this, pushes about orders and messages silently go nowhere on newer devices. The behaviour should be covered by the home screen tests.

The home screen tests already run with WRITE_EXTERNAL_STORAGE granted up front, which suggests the home screen requests runtime permissions once a clerk is signed in. From Android 13 on, POST_NOTIFICATIONS is also a runtime permission. So pushes need both a request from the activity and a declaration in the manifest. A device only grants permissions that the manifest lists. A request alone would be dismissed at once, and a declaration alone never gets granted.

Whatever production change goes with this, the test I want should pin down two things. First, after signIn with the clerk credentials, the home activity's last requested permission set is exactly POST_NOTIFICATIONS. I grant WRITE_EXTERNAL_STORAGE beforehand so that request does not come first or get mixed in, and I compare with assertArrayEquals so extra entries fail the test. Second, the package's requested permissions, read through PackageManager with GET_PERMISSIONS, include POST_NOTIFICATIONS. That checks the manifest side, which Robolectric exposes from the merged manifest.

The request probably happens asynchronously after the home screen loads its jobs, so I wait until getLastRequestedPermission is non-null using the existing waitFor helper before asserting. The test only holds if Robolectric runs at SDK 33 or higher, where POST_NOTIFICATIONS exists and is requested. On older levels the home screen should skip the request, so the test's SDK configuration still needs a look. I need imports for assertArrayEquals, PackageManager and Arrays.